The class that renders the body of the settings Scaffold is called SettingsScreen6. The name says nothing about what the class is, so call sites are hard to read. It should get a descriptive name that says it is the settings screen content. Behaviour must not change.

SettingsScreen6 holds the list of settings sections that SettingsScreen places inside its Scaffold, as its doc comment says. The numeric suffix is unclear and tells a reader nothing. SettingsScreenContent matches names already used elsewhere, such as TransactionsScreenContent and BackupSmsItemContent. This is a pure rename. Every argument list and dispatch index stays exactly as it is. I could add a typealias or keep the old name alongside, but the class is internal, so a clean rename of every reference is simpler.

Besides SettingsListBuilder, which calls populateSettingsList, the old name is referenced in SettingsViewModelAction (removePin), SettingsCallbackHandler (dark mode and biometric), NestedScreenInvoker (case 3), EventActionHandler (selectTheme), StateActionHandler (cases 23–25) and the SettingsScreen composable itself. I must leave the carefully ordered populateSettingsList arguments untouched, because neighbouring slots share types and the compiler won't catch a swap. A successful build plus a quick check that the settings screen still renders and dispatches correctly should be enough. A project-wide search should confirm no reference to SettingsScreen6 remains.